The parameter `departmentType` in `storeDeliveryDays`, on both the customer persistence delegate and its interface, is misnamed. The value it carries is written to the TYPEOFMERCHADISE column. Callers reading the signature may pass a department type by mistake. Rename the parameter so it says what the value really is, with no change in behaviour.

Right now `storeDeliveryDays(long customerId, int departmentType, ArrayList vectorDeliveryDays)` deletes the CUSTOMERDELIVERYDAY rows for the customer where TYPEOFMERCHADISE equals that int. It then inserts one row per delivery day and writes the same int into TYPEOFMERCHADISE. The column never holds anything department-related, so the name `departmentType` misleads anyone wiring up a caller. I rename it to `typeOfMerchandise` in the implementation and in the `IPDCustomer` declaration, and update the javadoc @param there too. The javadoc summary still mentions "customer and department", and I may leave that wording for now.

This is a rename only. The SQL, the argument order and the insert stay exactly as they are, so callers compile unchanged. Similar misnamed parameters elsewhere, such as `getAllBUsForActivity` taking an activity id and `updateWOLPurchaseOrderLine` taking a purchase request id, get the same treatment alongside. There is no behavioural change to pin down. The existing tests of storing delivery days, if any, should still pass, deleting and reinserting rows for the given merchandise type.